In the option master data list, a row's value text sometimes keeps a custom color it should not have. After scrolling, a row with no color of its own can show the color of an earlier item. Rows without a color should show the layout's normal text color.

In onBindViewHolder, OptionMasterDataRvAdapter sets the value text and calls setTextColor only when item.getValueColor() is non-zero. When it is zero, nothing resets the color. RecyclerView reuses ViewHolders, so a TextView that once showed a colored item keeps that color when it is rebound to an item with no color. This is the usual recycling bug: every bind has to set every property it touches.

I could hardcode a fallback color in the else branch, but that would ignore whatever the layout or theme defines for txtFieldValue, and it would lose any state-based colors. So in the ViewHolder constructor I capture value.getTextColors() as a ColorStateList, before anything is bound, and restore it when getValueColor() is 0. A zero value then always means "default". A test should bind a colored item, then a zero-color item, to the same holder, and check that the text colors match the original list.